The orange crop never grows. Placed on its soil, a stage 0 orange stays at stage 0 however many ticks pass, and stage 1 never advances either. On each growth tick that passes the random draw, the crop should move from stage 0 to stage 1 and from stage 1 to ORANGESTAGE_3. Otherwise the fruit can never be harvested. The soul bush and chorus apple stem crops have the same problem.

In UpdateTick2Procedure, the growth check reads the block at y - 1 for every test. The first test requires that block to be the soil, Blocks.f_50599_. The later tests compare that same block against ORANGESTAGE_3, ORANGE_STAGE_0 and ORANGE_STAGE_1. The soil block can never be one of the crop stages, so the "not stage 3" test always passes and both stage branches always fail. No block is ever set, and the crop is stuck. The cause is simple: the position for the stage checks is wrong. The soil belongs below the crop, but the stage belongs at the crop's own position.

The fix is to keep the soil read at (x, y - 1, z) and read the stage at (x, y, z) for the stage-3 guard and both branches. The Math.random() < 0.75 gate and the set calls stay as they are. Updatetick4Procedure (chorus apple stem) and UpdateTick3Procedure (soul bush) have the same mistake in their stage comparisons, so they need the same correction. A test should put a stage 0 orange on the soil and check that, when the draw passes, it becomes stage 1 and then ORANGESTAGE_3. It should also check that ORANGESTAGE_3 is left alone and that a failed draw leaves the block unchanged. The other two crops need the matching stage 0 to stage 1 checks.